The routing search and its per-step state are hard to read because their names say the wrong thing. A field called currentEdge holds a Pose, not an Edge. One called bounds holds a single point. A Router sits in a field named context. Meanwhile the step object uses context for the Edge and target for the Router, and target also names a node elsewhere in the same class. Helpers and locals such as tryDirectOrIndirect, path_b2, twq, st and lp add to the confusion. I want names that match what each value actually is. Routing behaviour must not change at all, so the code can be reviewed and maintained safely.

RouteSearch.init reads the width and height from the request and takes the Edge from it. It stores the edge's start Pose in currentEdge and that pose's point in bounds. It picks the sink from the edge target, falling back to the router's source, and optionally seeds the chain. route builds a SearchState and tries direct or indirect placement. It then gathers the end point from the realizer list, and if the distance to that point is above eps, it places a new node through the router. Finally it writes the resulting source back onto the edge. The logic is fine. The names are the problem.

The naming crosses over in several places. RouteSearch.context holds a Router, yet SearchState.context holds an Edge and SearchState.target holds that same Router. RouteSearch.target, by contrast, is a SkipNode. So st.target.place reads as if a node places something, when a router does it. currentEdge is a Pose. bounds is a point that init takes from the start pose. In route, the FixedPointRealizer is called path and the RecordList path_b2, while in tryDirect a BezierPath is called b. tryDirectOrIndirect returns true exactly when direct placement applies. Inside init, a local called target shadows the field that a later line assigns through this.target.

I want a rename only, with no restructuring. The code suggests some tempting extra changes, such as merging tryDirect and tryIndirect or folding SearchState into RouteSearch. Those would mix behavioural risk into what should be a mechanical review. My mapping is as follows. context becomes router. currentEdge becomes startPose in RouteSearch and pose in SearchState. bounds becomes startPoint. SearchState.context and SearchState.target become edge and router. tryDirectOrIndirect becomes canPlaceDirectly. Locals become request, step, realizer, realizers, endPoint, length, graphContext and widthLimit, and sameSlot gets first, second and layerCount. The static accessors change along with the fields, so contextOf becomes routerOf, boundsOf becomes startPointOf and currentEdgeOf becomes startPoseOf. The comments that mention bounds, lp or "the context" need rewording to match.

There are a few traps to check as I go. In tryDirect, a local named router would shadow the field, but the code reads it from step.router, so nothing changes. source still comes from this.source. The init local becomes edgeTarget so it no longer shadows the target field. The eps formula, the strict less-than comparisons, the half-limit candidate rule and the layerCount wrap in sameSlot must stay exactly as they are. Only identifiers move. clearState must still null the router, chain, startPose, source and target fields, and still leave width, height and startPoint alone.

Other code has to move in step. SearchState's fields, constructor, collect, getPose and getLength need the new names, and its class comment should stop calling the edge "context" and the router "target". RouteSearchTest calls contextOf and must switch to routerOf. Callers of boundsOf and currentEdgeOf probably exist elsewhere and still need a look. I'm also tidying some nearby naming in the same pass. LabelPlacer2 becomes SizedLabelSizer, with SizedLabel and its comment updated to match. IntervalEntry's field graph becomes vertex, and its constructor parameters get clear names so that the key and the distance are no longer confused.

For tests, the existing dispose test should keep asserting that routerOf, targetOf and chainOf are null after dispose. A useful addition would check that after init, startPointOf equals the point of startPoseOf. That pins the relationship the new names claim. Beyond that, the existing routing tests should pass unchanged, since any difference in placement or chain contents would mean the rename altered behaviour.